The SMS token view model's service-validation text loading cannot pass the CMS lookup results, whose map values may be null, to the remote message provider, which expects non-null texts. It should accept them, skipping any missing entry so the provider shows its default text.

This file holds SmsTokenViewModel's loader extensions, loadServiceValidationTexts and the ServiceValidationTextsLoader wrapper. The CMS texts probably come back from fetchCmsTexts as a Map<Int, String?>. RemoteMessageProvider's setRemoteMessages probably takes a Map<Int, String>, so the two types do not meet. I could widen the provider's signature, but other callers probably depend on it, and I would still need to check them. I could force each value with !!, but a single missing text would then crash the screen. Instead I add a private extension here with the same name that takes the nullable map. The provider's member does not accept a nullable-valued map, so calls in this file resolve to my overload. It drops null entries with filterValues and then makes an unchecked cast, because filterValues keeps the nullable value type. I also need the two imports.

On edge cases: the CMS lookup should give every requested key at least its placeholder, so nulls are not expected. If one does appear, leaving it out lets the provider fall back to its default text instead of showing "null". Keeping the overload private stops it from leaking to other callers. A test should pass a map with one null entry and check two things: the other keys show their CMS text, and the null key shows the provider's default.